On the featured-ads campaign screen, the top-ups a user picks on the edit-amount sheet are never saved to the server. Picking new amounts should replace the campaign's auto top-ups, and the screen should then show the campaign as the server returns it.

FeaturedAdsRepository wraps each campaign call through httpClient.execute and unwraps the single-campaign response into a Campaign. cancelAutoTopUps and getCampaign work this way, but nothing sends a new set of auto top-ups. The edit-amount sheet has nowhere to send its picks, so I add a repository method with the same shape. It takes the campaign id and a list of FeaturedAdsResponse.TopUp, wraps the list in a small request body, and returns the response's campaign. Returning the server's campaign, and not patching the local one, keeps the screen matched to whatever the server actually saved.

Around it, FeaturedAdsService needs a PUT on the campaign path. The request type serializes the list as "top_ups". The view model calls the repository off the main thread and stores the result in featuredAdsLoader.campaign. A failure is swallowed and leaves the current campaign alone; I should check whether the user needs to see an error. An empty list is sent as-is, and how the server treats it is probably worth confirming. A test should check that the id and the list reach the service unchanged, and that the returned campaign is the one from the response.